Loading a media file's duration in the song editor writes to the shared duration map from a background thread, which can race with the UI thread reading it. The retriever also isn't released when extraction fails. Durations should be recorded safely and resources always freed.

Right now loadMediaDuration spins up a thread, creates a MediaMetadataRetriever, and calls mediaDurations.put directly from that worker thread, both on success and in the catch block. Only afterwards does it post done to the UI thread. Since the UI probably reads mediaDurations while redrawing, the map is being mutated off the main thread without synchronization. Separately, retriever.release() is only reached on the success path; if setDataSource or parseInt throws, the retriever leaks.

I'll compute the duration into a local, defaulting to 0 on any exception, release the retriever in a finally block (wrapping release itself in a try since it can throw), and then post a single runnable that puts the value into the map and runs done. That keeps every map write on the UI thread instead of switching to a concurrent map, which would still leave ordering with done fuzzy. A test should check that a bad path yields 0, that done sees the entry already present, and that release runs on failure.